The theme editor fragment that lets users dim the keyboard background, pick background and key colours, pick a key image and crop a photo no longer builds. It still refers to an `adapter` package, while the project's adapters now live under `adapters`. Its dial listener, colour-picker dialogs and Glide calls also use short, unclear names that no longer resolve. The sibling theme fragment already uses the proper library and project names. This fragment should do the same, so that the app compiles and these editor features keep working as they do today.

Today the fragment imports `KeyImageAdapter` and `LetterAdapter` from an `adapter` package. It gets its host through a method `m()`. The dim seekbar is wired with an anonymous `b9.a_2` whose callbacks are `a`, `b` and `c(Croller, int)`. The Glide calls chain `.R(...)` and `.e(o1.j_2.a)`. Both colour pickers are built through `f3.b_2.n(...)` with `.l`, `.g`, `.m(e3.c_2.c_3.FLOWER)`, `.c(12)`, `.j(new e3.e_2(){ a(int) })`, `.i("cancel", ...)` and `.b().show()`. These names are unclear, and the adapter imports point at a package the rest of the project no longer uses. The sibling `KeyboardThemeFragment` already imports from `adapters` and uses `dial.DialChangeListener`, and is moving from `m()` to `requireActivity()`. It is also moving to Glide's `placeholder`/`diskCacheStrategy(DiskCacheStrategy.ALL)` and to the flask colour picker (`ColorPickerDialogBuilder`, `ColorPickerView.WHEEL_TYPE.FLOWER`, `OnColorSelectedListener`).

I'll bring this fragment into line with the sibling and not invent aliases of my own. The sibling is dropping its own wrapper packages (`colordialog`, `colorwheel`, `diskcache`) in favour of the real library types. Adding a compatibility layer here would only bring back what it is removing. So I read the builder calls by position against the library's API: title, initial colour, wheel type, density, selection listener, negative button, then build and show. The arguments stay the same: the titles, white as the starting colour, FLOWER, density 12 and the "cancel" button. For Glide, `.R(res)` becomes `placeholder(res)`. The cache argument becomes `DiskCacheStrategy.ALL`, which matches what the sibling now passes. What `o1.j_2.a` denotes is unclear, so ALL is the consistent choice rather than a proven equivalent.

For the dial, I map `a` to `onStartTracking`, `b` to `onStopTracking`, and `c(Croller, int)` to `onProgressChanged(Croller, int)`. Only the third has a body, and its signature carries the progress. I still need to confirm those are the exact names `DialChangeListener` declares, and that `setOnCrollerChangeListener` on the bundled `Croller` accepts that type. The body stays as it is: alpha set to `i / 100f` and the value saved for the next launch.

Every `m()` becomes `requireActivity()`: the inflater, the shared preferences `photo_keyboard`, the `LetterAdapter` constructions, the Glide `with`, the colour pickers, the key-image `Dialog`, the toast and the `Intent` to `Crop`. One edge matters here. `requireActivity()` throws when the fragment is detached. These calls run in `initViews` or in user callbacks and `onActivityResult` while the fragment is attached, so that should hold. A stray async callback after detach would now fail loudly rather than silently, which I'd rather know about. The toast still passes duration `0`, which the comment already explains.

Outside this file, the build must pull in the flask colour picker and Glide's `DiskCacheStrategy`. The `adapters` package has to contain both adapters with `(Activity/Context, List)` constructors. Whatever other code still imports `adapter` or the short-named types needs the same treatment. The new `KeyIcon` screen already imports `adapters`, and it and `HotKeys` use the `photo_keyboard` preferences, so they should sit alongside this without conflict.

A test should first establish that the module compiles. Then it should check that moving the dial to some value sets `darkBgView` alpha to value/100 and persists it. Choosing a background colour should write `bg_color` and reset `theme_bg` to 0, so `applyBackground` takes the colour branch. Choosing a key colour should write `text_color` and refresh the preview. Tapping a key image should store `key_bg` and show the toast. With a theme set, both background views should load the URI with the theme drawable as placeholder.